The boost result screen can crash when the device reports a total memory of zero, because the post-clean usage percentage then divides by zero. A rotation animation can also keep running after the screen is destroyed. The screen should survive both cases and stop cleanly.

The post-clean share of memory is computed as (usedBytes - junkBytes) * 100 / totalBytes, cast to int, and then clamped to 0 if it is non-positive. If totalBytes is 0, which could happen when the memory query fails, the division throws an ArithmeticException, assuming the fields are integral. I am guarding just that expression. When totalBytes is zero the result becomes 0, which already matches the clamp's floor value, so the existing "promotion <= 0" branch still applies and the rest of the flow stays the same. I am not adding a guard further up, because the other uses of these fields still need a look.

In onDestroy the code unregisters from EventBus but never stops rotateAnimator. I am cancelling it there, with a null check because the animator is probably created lazily. A test should check that a zero total yields a promotion of 0 without an exception, and that destroying the activity while it spins leaves no running animator.